The POST, PUT, PATCH and DELETE handlers in AbstractResource build their request objects with explicit casts. They cast the validator to AbstractValidatorInterface, and for POST and PUT they also cast the payload to a raw List. That import exists only to serve those casts. The casts hide the real types at the call sites, may draw raw-type or unchecked warnings, and let a type mismatch reach runtime when the compiler could catch it. The handlers should pass their validator and payload straight through with type checking intact, and behaviour should stay the same.

Right now each mutating handler opens a connection from connectionFactory for metaData.getSchema() and then builds PostRequest, PutRequest, PatchRequest or DeleteRequest. Every one of those calls casts the validator to AbstractValidatorInterface. POST and PUT also cast payLoad to a raw List. After that, any errors in the request's AckResolver become a WelvovelClientException. For DELETE, id parse errors from the IdSet are added in too. The casts probably date from a time when the request constructors or these fields were declared more loosely. A raw List cast in particular switches off generic checking for that argument. The same cleanup is under way in AbstractDao, where casts around DbCache.get and the recursive getDependents call are being dropped. So the direction is to let the types carry the meaning.

I want to remove the casts and pass validator and payLoad as they are. Then the AbstractValidatorInterface import has no use left and goes too. Another option is to keep the casts and add @SuppressWarnings, but that only hides the problem. What matters is that the compiler, not a runtime cast, confirms the argument types line up. This only works if the declared types of validator and payLoad in AbstractResource already match what each request constructor expects. I still need to check those constructor signatures, and whether the validator and payload fields or parameters need their generic types tightened. If they don't line up, the build will tell me.

Nothing else in the handlers should change: opening the connection, checking the ack errors, and DELETE's combined error check all stay as they are. Runtime behaviour should match, because a matching static type makes the casts no-ops. Tests should confirm that POST, PUT, PATCH and DELETE still return the same success results and still throw WelvovelClientException on validator errors. For DELETE, a test should also check that a bad id still produces a 400.